When the broker cancels our RabbitMQ push consumer, the app never finds out. Nothing is wired to the cancel notification, so the "connected" state stays true. The next start check then assumes the consumer is still alive and never reconnects, and messages silently stop arriving.

I want a cancelled consumer to mark the RabbitMQ connection as down and write an error log entry that names the consumer tag. The queue should stay registered, so the normal start check can reconnect it.

The shared callback class involved also declares several library interfaces that this app does not build against. It should only carry callbacks the app actually uses.

ThrowHelper is a shared callback whose behaviour is picked by its `kind` byte, plus a set of static throw helpers. Today it declares eight interfaces: ResultListener5, ByteArrayMapper, ActivityCallback, Acceptor, ProviderCallback, TaskQueueHandler, TaskQueueListener and ComponentCreator. Behind them sit several members:
- `create` returns TransportRegistrar.c for kind 25 and TransportRegistrar.a otherwise.
- `apply` casts to byte[].
- `onResult` is empty.
- `onOutcome` casts to ActivityOutcome and reads a flag.
- `onQueued` submits the task for kind 22 and flushes the queue otherwise.
- There is a kind 14 branch in `accept`.

None of this relates to messaging, and none of it can receive a RabbitMQ cancel notification. That gap is the real bug. The push consumer is wired with a deliver callback but no cancel callback, so a broker-side cancel leaves AppGlobals.rabbitConnected set to true.

I'll turn this class into the cancel callback. It will implement RxJava's Consumer, which keeps the existing `accept`, and com.rabbitmq.client.CancelCallback. Its `handle(String consumerTag)` will set AppGlobals.rabbitConnected to false and log to "SUPPORT-APP" with "RABBIT: consumer " plus the tag plus " cancelled". The class is already a kind-dispatched callback holder, and the deliver side is handled the same way by CallbackDispatcher3, which now implements DeliverCallback. So using kind 8 here keeps the two halves of the consume call symmetric.

I considered an inline lambda at the consume call site, but it would break from how every other callback in this code is shaped. I also considered reconnecting from inside `handle`. I'm deciding against it: the callback runs on the client's dispatch thread, and a reconnect there risks a tight loop if the broker keeps cancelling. Clearing the flag and letting the next start check reconnect is simpler, and it leaves the queue registration untouched.

The other members go into a separate file that is kept but not built: `create`, the kind 14 branch, `apply`, `onResult`, `onOutcome`, `onQueued`, and the static `throwCheckedFailure` and `throwWrapped`. They serve copied library internals such as the Firebase transport registrar, the task queue, Jackson's parser exception and the activity outcome, and they pull in types this build doesn't have. MultiHandler gets the same treatment, and it drops `throwFlagged`.

Several follow-ups need a look:
- Every call site of the two removed throw helpers has to be gone or redirected.
- Nothing should still construct ThrowHelper with kind 14 and expect the old `accept` branch. That kind would now fall through to whatever the remaining switch does.
- The ReportViewerActivity import probably becomes unused once `onOutcome` leaves.
- Log and AppGlobals must be imported.

`handle` does not switch on `kind`, so any instance handed to basicConsume as a cancel callback behaves the same way. That is fine as long as only kind 8 is ever passed there. The consume setup has to pass this instance alongside the deliver callback.

A test should pin down three things:
- After `handle("tag")`, rabbitConnected is false and one error line contains the tag.
- Calling `handle` twice is harmless.
- The remaining `accept` kinds behave exactly as before.